On some Android M+ devices, calling the fingerprint availability or enrollment checks crashes with a NullPointerException because no fingerprint service is present. These checks should simply report that fingerprint is unavailable or not enrolled instead of crashing, so apps can fall back gracefully.

In FingerprintHelper, both isFingerprintAvailable and isFingerprintEnrolled branch on SDK_INT >= M and immediately call fingerprintManager.isHardwareDetected(). The field is probably obtained from a system service lookup elsewhere in the class, and on devices without fingerprint support that lookup can return null. When it does, both methods throw instead of answering the question. The enrollment check also calls hasEnrolledFingerprints() later in the same chain.

The smallest fix is to put a null check at the front of each boolean chain. Short-circuit evaluation then returns false before any call on the manager, including the hasEnrolledFingerprints call further down. I could instead guard where the manager is assigned, but callers still need a sensible answer when it is absent, and false is the honest one. Other places in the class that use fingerprintManager, such as starting authentication, probably need the same look. A test should mock a null manager on API M+ and assert that both methods return false without throwing.